The diamond backpack item duplicates almost all of the ordinary backpack's logic: opening the screen on use, building the menu with the player's position and hand, and attaching a serializable item inventory. Only the title, the menu type and the slot count differ ("Backpack" with 27 slots versus "Diamond Backpack" with 60). Any fix to one has to be made by hand in the other. The diamond backpack should share the ordinary backpack's behaviour and differ only in those three values, so that both stay consistent.

Right now BackpackItem hardcodes everything. Its use override opens a screen titled "Backpack" and builds a BackpackguiMenu from a buffer that carries the player's block position and a hand byte. Its initCapabilities returns an ICapabilitySerializable backed by an ItemStackHandler of 27 slots. DiamondBackpackItem extends Item directly and repeats the same code, changing only the title string, the menu class (DiamondBackpackGuiMenu) and the handler size of 60. The copies can drift apart, for example if one changes how the hand byte is written and the other does not.

My plan is to make BackpackItem configurable rather than pulling the logic out into a shared helper. I'll add a protected constructor that takes the Item.Properties, a title, an IContainerFactory for the menu, and a slot count, and store each of these in a final field. The public no-argument constructor delegates with the current values: the tab, stack size 1, common rarity, "Backpack", BackpackguiMenu::new and 27. The menu provider returns the stored title and calls menu.create(id, inventory, packetBuffer). The capability handler is sized from the stored count. IContainerFactory matches the (id, inventory, buffer) constructor shape the menus already use, so method references fit without any wrapper. DiamondBackpackItem then shrinks to a subclass that passes "Diamond Backpack", DiamondBackpackGuiMenu::new and 60.

The buffer layout has to stay exactly the same, position first and then the hand byte, because both menus probably read it in that order. Tests should check that each item opens a screen with its own title and its own menu type, and that each item's capability exposes the right slot count (27 and 60). The inventory contents should also survive serializeNBT followed by deserializeNBT.